The blue card order detail screen crashes when an order has no wallet amount, because the null value is parsed as a number. When the wallet amount is missing or empty, the screen should open normally and hide the wallet row, as it already does for a zero amount.

In BlueCardDetailActivity, the order detail binding sets the wallet row's text from orderDetailEntity.getWalletMoney(). It then runs Double.valueOf on that value to decide whether to hide dtWalletMoney when the amount is 0. There is no empty check. A null value makes Double.valueOf throw, and an empty string fails to parse and throws NumberFormatException, so the whole screen fails for orders that never used the wallet.

I want to put a TextUtils.isEmpty check in front of the zero comparison. The short-circuit then hides the row for null or empty values before any parsing happens. This treats "missing" the same as "zero," which matches what the user should see. I'm choosing this over wrapping the parse in a try/catch, because a non-numeric value would still throw, and I'd rather keep that visible than hide bad data. I'll update the comment to say so.

Tests should cover four values: null, "", "0", and a positive amount. The row should be gone for the first three and visible for the last.